The result codes attached to a send attempt are bare integers (0, 2, 3, 100) written out at each place a result is built or checked. Readers have to guess what each number means, and a sender and a receiver can drift apart unnoticed. Each code should have one shared, named meaning that every producer and consumer uses, with no change in behaviour.

Right now the send routine in SocketLongConnect wraps its outcome in a SendResuluVo built from literals: 2 for a terminated session, 0 after a successful write, 3 when the NullPointerException means no session exists yet, and 100 for any other exception. ChatActivity also builds results with 0 and 100, and decides success by comparing getResult() to 0. The only link between these numbers is convention. I want named constants on SendResuluVo itself, because every caller already depends on that class, and the result stays a plain int.

I prefer int constants to an enum here. An enum would change the constructor and getResult() signatures and could change how JSONObject.toJSONString logs the object. The constants must keep exactly the old values, or a reader comparing against the old number would see a different outcome. The isClosing branch and any other caller of the constructor still need a look so no literal is left behind. A test should check each constant against its old value, and check that a successful write and a missing session produce the expected codes.